The map screen is cluttered with throwaway local variables that only copy a field before it is used once. Examples are AMap map = this.aMap before adding a marker, a separate lineMap and cameraMap for the polyline and the camera, a local map in afterCreate before assigning this.aMap, and a points alias of trackPoints in onGetLocal. These aliases make the track-drawing and event-handling code harder to read and review. It should read directly against the fields while behaving exactly as it does now. This is part of a wider tidy-up of the same pattern across several activities.

Right now drawTrack walks trackPoints from index 0 up to lastIndex. For each point it builds a MarkerOptions and adds it through a local AMap copy of this.aMap. The index == 0 branch does this and so does the else branch. Then it adds a polyline through another local, lineMap, and animates the camera to the last point through a third, cameraMap. afterCreate gets the map from the MapView into a local and then stores it in this.aMap. onGetLocal clears trackPoints, takes an alias points of the same list, filters msg.getList() into a new collection, and calls points.addAll. None of these locals carries state of its own. Each is assigned once from a field and used right away, so the code is noisier without any cause in behaviour.

The fix is to use this.aMap and this.trackPoints directly at each call site. One option is to pull a single local at the top of drawTrack and reuse it. But the surrounding code already reads fields directly, and the sibling classes are getting the same inline treatment, so direct field access is the consistent choice. I am deliberately not merging the two identical marker branches or changing the polyline width, colour or camera parameters. That would go beyond a readability pass and deserves its own review. One subtlety is that aliasing a field into a local only differs from reading the field if the field is reassigned in between. Nothing in these short blocks reassigns aMap or trackPoints, so the result is identical. If aMap can be null when drawTrack runs, the behaviour is the same either way, and that probably still needs a look separately.

No other file needs changes for this to compile. The import of AMap is likely still needed for the field's type. A test should check that after a MapFill event, trackPoints holds exactly the filtered items and the sticky event is removed. It should also check that drawing adds one marker per point plus one polyline.